The version-check service identifies its two requests, the version check and the APK download, by the bare numbers 1001 and 1002. Those numbers are typed in several places: where each request is sent, and in each branch of the message handler that starts, tracks progress, finishes or fails the request. Other request types in the app use bare numbers the same way. Nothing ties the number sent to the number checked, and renumbering means a risky search-and-replace. The ids should be named once and shared, without changing how the update check or download behaves.

Right now the service tags its requests with literal integers. The version request gets setHttpVocationalId(1001) before doGet, and the APK download gets setHttpVocationalId(1002) before download. The result comes back to the handler with that id in msg.arg2. The handler then compares arg2 against the same literals in every case: TAG_HTTP_START sets isVersionChking or isVersionDownloading, TAG_HTTP_LOADING updates progress only for 1002, TAG_HTTP_RESULT parses the DataUnit for 1001 or builds the download notification for 1002, and TAG_HTTP_ERRO clears the checking flag or updates the notification. That makes nine places in this file that must agree on two numbers. Nothing but habit keeps them in step.

The same pattern runs through the rest of the networking code. DataUnit switches on vocationalId with case labels like 101, 102, 301 and 305 to pick its per-request success test, and HttpFactory compares against 305 to decide whether to write the decoded body to the SD card. So the fix should not be local. I want one place in the config package that declares every vocational id under a readable name, and every sender and receiver should refer to that name. For this service that means a name for the version-check id and one for the APK id, used at both setHttpVocationalId calls and in all the arg2 comparisons.

I could add two private static finals inside the service, and that would clean up this file. But the ids form a single namespace shared with DataUnit and HttpFactory, and a local constant would hide a clash with an id declared somewhere else. An enum reads nicely, but the id travels as an int through setHttpVocationalId and Message.arg2, and DataUnit switches on it. Case labels need compile-time constants, so the shared names have to be static final int fields, not enum values or anything computed at runtime. That rules out the fancier options.

The values matter. The new constants for this service should probably keep 1001 and 1002. Inside this file, sender and checker now use the same name, so they agree whatever the value is. But something else may still key off the raw numbers, for example a case in DataUnit that parses the version response for 1001. I need to check every remaining literal use of these ids before I call the refactor behaviour-neutral. I also need to confirm that no two constants in the shared class share a value, because a duplicate would quietly send one request's response down another's branch.

Besides this service, DataUnit's switch and HttpFactory's SD-card check move to the named ids as well, and each file needs the import of the config class. I should search the project for other setHttpVocationalId calls and other arg2 comparisons that still use bare numbers, so no caller is left on a literal that might drift later.

A test should pin down that the constants keep their expected values and are all distinct. It should also check that a message with arg2 set to the version-check id reaches the version-check branch, setting isVersionChking on start and parsing on result. A message carrying the APK id should set isVersionDownloading and take the notification path. Finally, DataUnit should still pick the same success rule for each named id as it did for the matching literal.